The screen for choosing lot IDs does not build against the rest of the app. It still uses unclear single-letter request and map types, loading-dialog and message helpers the shared base and utilities no longer offer, and a lot "make id" field on the old config object. It also uses click listeners and a list callback that are never defined. It should work like the sibling choose screens: read the make id handed over by the caller, fetch the lot list, show it with a loading indicator, and support confirm and cancel. Lot selection is part of ticket entry, so the screen must work.

Today the screen's loadLots opens a loading dialog through DialogUtil.showLoadingDialog and stores it in a field called dialog. It gets a request queue from com.a.a.a.n.a and builds its parameters in an android.support.v4.d.a map. It creates the request with HttpUtil.createRequest and queues it with requestQueue.a. In onCreate the make id comes from appConfig.lotMakeId. showLots calls dismissDialog and JsonUtil.toList, and the empty-selection path calls DialogUtil.showMessage(context, …). Those names are unclear, and they no longer match what the sibling choose activities use. ConfirmLotListener, CancelLotListener and LotListCallback are referenced but have no definitions anywhere in the class.

The cause is a mismatch, not a logic error. The dept/emp choose activities in the same package already use the readable set. They assign progressDialog from DialogUtil.wait, create mQueue with Volley.newRequestQueue, pass an ArrayMap<String, String>, call HttpUtil.volley_get for a StringRequest, and add it with mQueue.add. They read state from app rather than appConfig. I am bringing this screen onto the same vocabulary. That means onHttpRequestOver to end the wait, JsonUtil.jsonArrayToList for the rows, and DialogUtil.show for the "未选择数据." message. In the confirm path the message needs the activity reference the listener holds, which I'll call act, in place of context.

For the hand-off, the make id moves from appConfig.lotMakeId to app.tempPara1. I keep the same rule: load only when the value is non-null and non-empty, copy it into makeId, then clear it to "" so a later visit does not reuse a stale id. I'll update the field comment on makeId to match. Whatever screen launches this one probably writes app.tempPara1 now, and I need to check each caller. If a caller still writes the old field, the screen opens empty and nothing loads.

For the missing handlers, I could use anonymous inner classes. Small static nested classes that each hold the activity and forward one event keep onCreate readable, though, and they match the names already referenced. ConfirmLotListener calls confirmLots and CancelLotListener calls exitActivity. LotListCallback implements HttpUtil.SuccessResponse, casts msg.obj() to JSONArray, stores it in lotJson and calls showLots. The cast assumes the lot list endpoint returns an array in the message object. If it ever returns something else, the cast fails, so that assumption is worth confirming against the server response.

The rest of the behaviour stays as it is. showLots still puts chooseFlag false on every data row before the header row goes in. The confirm path still treats a built string shorter than 2 characters as "nothing chosen", since any real entry is at least ",,,,;". The only request parameter is still makeId. Nothing else about the request shape changes, and the URL resource stays R.string.url_getLotList.

A test should check several things. When app.tempPara1 holds a value, one request goes to the lot list URL with makeId set to it, and app.tempPara1 is left empty afterwards. When app.tempPara1 is null or empty, no request is made. A success response fills the list, every data row has chooseFlag false, and the wait dialog is dismissed. Confirming with nothing selected shows the "未选择数据." message and does not close the screen, and cancel exits.